The callback that PagedList uses to report items loaded later is broader than it needs to be. Implementers must handle changes and removals that a list which only grows should not report. Registering also asks for a "previous snapshot" that callers pass as null. I want a narrower registration and callback contract that covers only insertions.

Today PagedAdapter's pagedListCallback implements onChanged, onInserted and onRemoved, and forwards each to the matching notifyItemRange call. After diffing the old and new lists and dispatching the updates to itself, the adapter registers with newList.addWeakCallback(null, pagedListCallback). Because it passes null, the catch-up branch in addWeakCallback never runs for this adapter. That branch fires onInserted for the size gap whenever the snapshot is a different, shorter list. The class doc says the callback covers items the list gains after it is handed out. So onChanged and onRemoved are probably dead weight, though I still need to confirm nothing in PagedList dispatches them.

I'll drop both methods and the snapshot parameter rather than give them empty defaults, because defaults would keep an API nobody should rely on. Every other caller of addWeakCallback and every Callback subclass must be updated to match. A test should append a page after registration and check that the adapter receives notifyItemRangeInserted with the right position and count. It should also check that the callback, which is held weakly, stays alive through the adapter's field.